The Room DAO implementations, PictureVoiceDao_Impl among them, call statement methods through the unclear short names b() and d() rather than the documented statement API. They should use the documented calls. Then the delete and query paths compile against the real Room and SQLite API and read clearly.

In PictureVoiceDao_Impl, the delete-by-contentId method binds contentId and then runs the statement with _stmt.b() inside a transaction. Each query method closes its cursor in a finally block and then calls _statement.d(). The short names are unclear. Going by where they sit, b() on the update statement is probably the update/delete execution, and d() on the query statement is probably the release back to Room's statement pool. I will use the documented names, executeUpdateDelete() and release(). That keeps the transaction flow and the finally ordering exactly as they are.

The same pattern appears in the Achievement, Mix, Video, Style, Editor, Component, TextSplit and VoiceWord DAOs, so they all need the same rename. Other DAO files probably need a look as well. I am not adding wrappers or helpers, because a direct rename keeps every generated method shaped as it is now. A test should check that deleting by contentId actually removes the rows. It should also check that repeated queries still return results, which shows statements are released and reused correctly.